In the followed-bees list, load-more advances the page counter before the request is sent. When a load-more returns no data, the counter still moves on, so the next load-more skips a page and those items never appear. The page counter should advance only when a page's data actually arrives, so every page can be loaded in order.

Right now onLoadMore sets isRefresh to false, increments pageNum, and then calls requestData, which sends pageNum as pageIndex. In success, the view's loadAttentionBeeList is called only when attentionBeeResponse.data is non-null. If data comes back null, the view keeps its items, but pageNum has already moved forward. The page that was asked for is never asked for again, so the following load-more skips it. That early increment is the cause.

My plan is to stop onLoadMore from touching pageNum at all. Instead, requestData works out the page to ask for: pageNum itself when isRefresh is true, or pageNum + 1 for load-more. It sends that value, and in success it writes the value into pageNum only when data is non-null. I considered decrementing pageNum on failure instead, but committing on success keeps the counter tied to data that has actually arrived. I still need to check that the refresh path resets pageNum to the first page before it calls requestData. I also need to check how the failure callback, if there is one, handles an error.

Tests should show three things. A load-more that returns null data leaves pageNum unchanged, and the next load-more asks for the same page index. A successful load-more advances pageNum by one. A refresh sends pageNum unchanged.